The batch download screen for course packages has several faults. If the server response cannot be parsed, the loading indicator spins forever and no empty state appears. Reopening the list can add duplicate download records when a courseware attachment has no URL, and for make-up material. Courseware queued from this screen may end up with a malformed download path. Pressing download on an item that previously failed does nothing useful, so users cannot retry it.

The wanted outcome: a parse failure ends in the empty state, each file has exactly one record, paths are correct, and failed items restart on request.

Right now, the request callback that parses the course package response only prints the stack trace when a JSONException occurs. Nothing tells the activity that loading has ended, so the spinner stays up and the user sees neither content nor an empty state. The fix is to call act.hideLoading() and act.showEmptyContent(true) in that catch block. That matches what a failed load should look like.

The duplicate rows come from a mismatch between the lookup key and the stored key. For courseware attachments, the stored filePath is the static host prefix plus the PDF URL, with a null URL replaced by an empty string. The lookup through indexEntityUtil.getEntity concatenates getCoursePdfUrL() directly, so a null URL becomes the literal text "null". The lookup then never finds the stored row, and another row is inserted on every reload. I'll apply the same null guard to the lookup so both keys are built identically.

The make-up branch has the same problem. Its lookup concatenates getPdfUrlForMakeUp() raw, while the stored path guards an empty URL with TextUtils.isEmpty. I'd rather not repeat the expression a third time, so I'll look up by coursewareEntity.getFilePath(). That is only correct if coursewareEntity's filePath already holds the full prefixed, guarded URL, and I still need to confirm where it is set.

The same assumption affects the code that turns a "courseware" item into a DownloadCoursewareEntity. It prepends the host prefix to coursewareEntity.getFilePath(). If that path is already a full URL, which the key fix relies on, the result has the prefix twice and matches no index record. I'll use the path as-is there. Before doing so I need to check every place that sets filePath on these courseware entities, to be sure none of them stores a bare relative path.

In handleControl, STOP relaunches the download through startIndexDownload, but ERROR only logs the stat event and sets status 3. An errored item therefore just sits there. Treating ERROR like STOP, relaunching and then setting status 3, gives users a retry path. The Javadoc should be updated to say STOP and ERROR both relaunch the service.

Tests should cover several cases. A malformed JSON response should leave loading hidden and the empty view shown. Loading a package twice, including an attachment whose PDF URL is null, should produce exactly one index record per file. The make-up PDF should be found on a second load. A queued courseware entity's filePath should carry the host prefix exactly once. An entity in ERROR state should cause startIndexDownload to be invoked and end with status 3.